The wear-engine adapter's IDevice methods return bare integers: 0 for success, and 2 from ping, sendMessageToDevice, registerReceiver and unregisterReceiver when no device is cached for the given id. Sibling classes in the distributed communication layer use their own bare numbers too, such as 3, 12, 16 and 206. Nothing in this adapter says what each value means or ties it to the codes callers check against. The adapter should report its results through the layer's shared, named error codes, with exactly the same numeric values as today, so callers see no difference.

Right now every IDevice method in this adapter ends in a literal. The methods that do little or nothing return 0: registerSession after it hands the identity to mWearEngineDeviceManager, unregisterSession after it releases the connection, getLocalDeviceInfo, sendMessageToHost, the identity-only registerReceiver and unregisterReceiver, and the method that ends after the async listener is set up. The four methods that look a device up fall back to 2 through Optional.orElse when there is nothing to map over. ping resolves through getWearEngineDevice. sendMessageToDevice, the device-scoped registerReceiver and the device-scoped unregisterReceiver read mDeviceMap directly. A reader has to guess that 2 means "no such device", and has to hope it matches what the upper layer checks for.

The problem is just that the meaning lives in people's heads. WearEngineDevice already mixes 12 for bad input, 16 for "not connected", 206 for a failed bundle-name or ping step, and 2 as its own return value when disconnected. ReceiverCallbackManager uses 3 for bad arguments, and SoftBusDeviceManager uses 1 when a session is missing. Those are all parts of one contract, so they should come from one place. I'll use the constants in CommonErrorCode from the distributedcomm beans package: ERROR_CODE_SUCCESS for the 0s and ERROR_CODE_NO_DEVICE for the orElse(2) fallbacks. The sibling classes move to the same class in the same pass, with ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_DEVICE_IS_NOT_CONNECTED, ERROR_CODE_COMM_FAIL, ERROR_CODE_INVALID_ARGUMENT and ERROR_CODE_GENERIC.

I could turn the codes into an enum, or add private constants inside this adapter. An enum would change the int signatures of IDevice and the callbacks such as onPingResult and onSendResult, and ripple into every implementer and caller. That is far more than a naming cleanup needs. Local constants would name the numbers here, but other adapters would still have their own copies that could drift. A shared class of int constants keeps every signature as it is and gives every module a single source.

The main risk is the values. This only works as a pure refactor if ERROR_CODE_SUCCESS is 0 and ERROR_CODE_NO_DEVICE is 2, and likewise for the codes the siblings use. I need to check each definition against the literal it replaces before relying on it. The comment above the device-scoped unregisterReceiver still says it returns 2 for an unresolved id. That stays true only if the constant is 2, so I should check that too. I won't change any control flow. The Optional chains stay the same, and only the fallback becomes a named code. When the device is found, the adapter passes through whatever WearEngineDevice returns, so those values change in that class and not here.

Beyond the import in each file, I need to look for other places in the project that still compare results against raw 0, 2, 16 and so on. Probably a few callers do, and they should move to the same names so the two sides can't drift apart. Any other IDevice implementers that aren't already covered should get the same treatment.

A test should hold the numbers steady. With an empty device map, ping, sendMessageToDevice and both device-scoped receiver calls should return the no-device code. That code should equal 2, so a change to the constant would fail loudly. The no-op methods should return the success code, equal to 0. With a cached but disconnected device, ping should still report the not-connected code, both as its return value and to the callback.